Search results for pure comic community items sometimes show a title or author that belongs to a different result. This happens when an item with no title or no author reuses a recycled row. Rows for such items should show those fields empty instead of stale text.

The binding code in SearchResultPureComicCommViewModel writes to the holder's titleView only when the title is non-empty. In that case it sets the highlight key to mKey and sets the text. It writes to authorView only when the author is non-empty, setting the suffix " 来自示例漫画" and the combined text. When either value is empty, nothing touches the view. A recycled pureComicCommViewHolder therefore keeps whatever text the previous item left in it. The fix is to add an else branch to each check that clears the text with an empty string.

I could hide the views instead, but other bind code may rely on their visibility, and nothing else here changes visibility, so clearing is the smaller change. The leftover highlight key and author suffix are harmless once the text is empty. They are reset on the next non-empty bind, though the suffix handling in the author view still needs a look. A test should bind an item with a title and author, then rebind the same holder to an item missing both, and assert both views are empty.